The key-handling code uses names that hide what it does. The per-frame tracker talks about "set" and "done" flags and an "initialized" state, and the canvas calls things checkFlag, checkFlagNow and updateFrame. In fact these mean held keys, keys pressed since the last frame, and latching input. The names should say that, so that input code and its tests are readable. Behaviour must stay exactly as it is.

Today the canvas's updateFrame copies hits into pressed and down|hits into held. checkFlag tests the pressed bits, checkFlagNow tests the held bits, and isReady reports any press. FlagTracker.initFlags clears both masks. It then ORs a bit into setFlags whenever the key is held, and into doneFlags only while initialized is false. At the end it sets initialized, which invalidate clears again. So "set" means held, "done" means pressed once per latch, and "initialized" is really a latch on the pressed mask. I'm renaming along those lines: heldKeys, pressedKeys and pressedLatched. The queries become isHeld and isPressed, and the calls become latchKeys, processKeys, wasKeyPressed, isKeyHeld and anyKeyPressed. I'm not changing the masks or the logic, because this is a rename only.

Callers elsewhere, GameView among them, have to follow the new names. The existing test frame helper calls invalidate, then updateFrame, then initFlags. The tests should keep pinning down the same behaviour. A press reads as pressed on the first frame and then only as held while the key stays down. Releasing the key clears held. canProceed stays true for ordinary presses and turns false after key -8. The old doc comments in FlagTracker still mention setFlags, doneFlags and initialized, so they probably want a follow-up pass.